The interactor that decides what comes after a finished drive is wired to the wrong data. It keys the user by their last name instead of their account id. It looks up the tour by the drive id as if that were a tour id. It reads guides and region search results where it needs the user's levels. And it reports whether a tour exists when the screen needs to know whether the next drive is downloaded. As a result, the "next drive" choice and its flags are unreliable. It should use the real user id, tour, levels, refresh and download status. The result it returns should match the current drive-variant shape and logging API.

Today `invoke` takes `userGateway.getCurrentUser().profile.lastName` as the slug for level lookups, which is not a stable identifier for a user. It then calls `contentGateway.getTour(driveId)`, passing a drive id where a tour id is expected. It refreshes through `searchInRegion` and reads levels through `searchGuides`. None of these are the level operations the rest of the logic assumes. The branching itself looks right and I keep it. It drops levels with no drives, finds the level containing the drive, checks whether the drive is last and whether the level is passed, and compares against the highest level number.

The cause is that the calls point at unrelated gateway methods. The fix is to use the user's id (`currentUser.user.id`) as the slug and look up the tour that contains the drive. Levels are refreshed with `refreshLevels` and read with `getLevels`. The "next drive" flag comes from `isDriveDownloaded`. Level drives now expose their drive through `content` rather than `value`, and `isPassed` is a function on the level, so every access changes to match. `Logger` now comes from `logging.Logger` with an `e` call, replacing `Logger.Log.error`. The `AnotherDrive` constructor in the rotation branch takes `isDownloaded` and `drivesToBeatInLevel`, so the named arguments change. The last-drive branch passes its values positionally; I still need to check that their order matches the constructor. The private helper is still called `isLevelCompleted` even though it asks about download status. That name is misleading, but I leave it for now.

I considered adapting at the gateway side with thin wrappers that keep the old names. That would hide the meaning mismatch rather than fix it, and the old names describe different operations. Calling the right methods directly keeps the interactor readable.

The edge cases stay as they are and should be pinned by tests. Only `ConnectivityException` from the refresh is swallowed and logged, and other failures propagate. If no non-empty level contains the drive, `first` throws. The last drive of a passed level needs a non-empty level numbered exactly one higher, or `first` throws. In the rotation branch, drives [a, b, c] with b finished yield c as the next drive. A level holding only the current drive yields an empty rotation, so `first` throws. `getTourContainingDrive` is force-unwrapped, so a drive with no tour fails hard.

Elsewhere, the gateway interface, its implementations and fakes need these methods. `DriveVariant.AnotherDrive` needs the new parameter names, the level and drive models need `content` and `isPassed()`, and all callers of the logger need the new API. Tests should cover several things. The slug passed to both refresh and read is the user id. The tour id, not the drive id, is passed as the second argument. A connectivity failure during refresh still returns a result from the stored levels. The downloaded flag reflects `isDriveDownloaded` for the chosen next drive. The drive count comes from the level's `driveCount`.